The support library has two configuration classes. AppConfig holds only the update flags, and AppConfig2 holds the full configuration that SupportManager.getAppConfig() returns. The "2" name is confusing. Callers should get back a single class named AppConfig that carries the whole configuration. Tests and app code should keep working against that name.

Right now SupportManager stores and returns an AppConfig2 built from the config JSON, while the library's AppConfig class holds only leanplumUpdates, usePlayStore and autoUpdate. I'm folding everything into AppConfig: the three flags, ocode, the whole json document, and a constructor taking a Context and the JSON. I'm doing this instead of keeping both classes, because two types for one concept is the thing that confuses people. SupportManager's field, updateAppConfig and getAppConfig then use AppConfig, and the comments that mention AppConfig2 need rewording.

The app has its own class also called AppConfig in the browser config package. That class can't import the library one, so it refers to it by its fully qualified name for its field, its constructor and getInstance. Its identity check on the current config stays the same. In these tests, only the declared type changes. They should still pin down that the asset-built config has usePlayStore and leanplumUpdates false and an empty ocode, and that a cached config yields usePlayStore and autoUpdate true with ocode "srv". Any remaining users of AppConfig2 elsewhere still need a look.